Error positions on this exception do not match how the parsing code reports them. That code thinks of a location as a character offset first, then line and column, and reads it back as a "position". Constructing and reading the exception should follow that order and vocabulary, so reported error locations stay correct.

Both constructors of ConnectionException currently take line, column, offset after the message. The short form forwards to the long one with a severity of 0, which dispatchBySeverity treats as info. The fields are stored from the named parameters, and getOffset returns offset. I want the signature order to be offset, line, column, keeping the field assignments and the default severity unchanged. I also want to add getPosition, which returns the same offset value while getOffset stays, so existing readers keep working.

A new overload is not an option. All three are ints, so an overload would have the same signature and clash with the existing one. That also means reordering compiles silently everywhere. Every call site, probably including the Extended JSON and shell parsing code, needs a manual look so arguments are not left in the old order. A test should build the exception with three distinct values and check that getOffset, getPosition, getLine and getColumn each return the right one, and that the short constructor still gives severity 0.